Event posting is inconsistent across the app. Different files reach the event bus under different names and packages. Some use `getInstance()` and some use `getDefault()`. This sort-dialog listener should post `FolderChangedEvent` through the single shared `EventBus`, so every subscriber receives it from one bus.

When the user confirms the sort dialog, this listener writes the preferences and dismisses the dialog. In the videos branch it also refreshes the tab title. Both branches then post `FolderChangedEvent(true)` through `EventDispatcher.getInstance()` from the `event` package. Elsewhere the project imports `EventDispatcher` from `events` and from `bus`, and some callers use `getDefault()`. Subscribers registered on one of those may never see posts made on another. The fix is to switch this file to `bus.EventBus` with `getInstance()`, the same form the other callers are moving to. I'm not adding a second alias, because that would keep two ways of posting alive.

The event class, its argument, and the order of dismiss, tab refresh and post stay the same. Only the import and the two post calls change. The old `event.EventDispatcher` probably still has other users. Those need a check before it can be deleted. Any subscriber to `FolderChangedEvent` also needs to register on the same `EventBus`. A test should confirm that confirming the dialog in either branch delivers exactly one `FolderChangedEvent` with `true` to a subscriber on `EventBus.getInstance()`.